The alarm editor misbehaves in several ways. On a phone set to 24-hour time, the time button never shows the alarm time. It only works out the current clock time and then does not display it, and 12 PM comes out as "00". The once-a-second refresh keeps running after the screen closes, and extra copies can stack up. If the user saves a repeating alarm without picking a time, the countdown is counted from 1970 instead of from the alarm's own time. A remainder of exactly one minute shows as "0". The button should show the alarm's time, stop refreshing when closed, and count down correctly.

The editor starts a CountDownTimer held in tickTimer that fires every 1000 ms to refresh the time button. In 12-hour mode it sets timeButton from formatHelper.formatTime(alarmSettings). The 24-hour branch, though, reads hour, minute and AM_PM from a fresh Calendar.getInstance(), so it is the wall clock, not the alarm. It builds timeText from them and never writes it to timeButton. So the 24-hour display is wrong twice over. On top of that, in the PM branch an hour of 0, which means 12 PM, is forced to "00" even though 0 + 12 already gives 12. The fix is to read from calendar, which holds the alarm time, to use "12" for that case, and to actually set the button text.

A new tickTimer is also assigned every time this setup code runs, and the old one is never cancelled. Re-running it, for example after the occurrence spinner changes, probably leaves several timers ticking. Nothing stops them when the activity goes away either, so they keep writing into a dead view. Before creating a new timer I will cancel any existing one. I will also override onDestroy to cancel the timer before calling super. I still need to confirm that the timer is always created before onDestroy can run, because the cancel there does not check for null. Cancelling timers is simpler than checking isFinishing inside onTick, and it stops the work rather than only hiding it.

Where the alarm is loaded, calendar is set from alarmSettings.getTimeInMillis(), but alarmMillis and alarmSeconds stay at their defaults unless the user opens the time picker. onDoneClick then counts the countdown from zero, which is 1970. Setting both fields from calendar right after loading means an alarm kept as it came counts from its own time. Picking a time will still overwrite them as before. I am deriving alarmSeconds with TimeUnit.MILLISECONDS.toSeconds so it matches alarmMillis, truncated to whole seconds.

In the countdown text, the else branch maps a minuteLeft of exactly 1 to "0", which looks like an off-by-one leftover. Other values pass through unchanged. I will just use String.valueOf(minuteLeft). The other branch, which adds 60 when minuteLeft is not zero, I leave alone.

The tests should do several things. Turn on 24-hour format, pick 6:15, change the occurrence spinner so setup runs again, and assert the button reads "06:15". Then destroy the editor through its controller, blank the button, let the main looper run for a couple of seconds, and assert it is still blank, which proves no ticks survive. Keeping the ActivityController in the test helper makes that possible. For weekday alarms saved without a picked time, the toast should start with "Alarm Set- Days0 ", showing the count starts from the alarm rather than the epoch.